The match-detail button styler is hard to read and maintain. It implements a callback interface with an unclear name and a single-letter method, and it gets drawables, colours, the fragment's context and the unit return value through helpers whose names say nothing. Anyone changing how the status button or label looks by status code has to guess what each call does. The styler should read as ordinary Android and Kotlin-interop code, with standard callback and resource-lookup calls. Every style kind and status code must look exactly as it does today.

Today MatchButtonStyler implements L5.l_2, and the callback entry point is k(Object). Based on styleKind it restyles statusButton (kinds 0 and 1) or labelNine (any other value). Inside each kind it switches on statusCode.hashCode(): cases 50, 51 and 52, each confirmed with equals against "2", "3" and "4". Each branch sets a background drawable, a text colour and a start compound drawable. A fallback else branch applies a default style. Resources come through G.a_2.b(fragment.P(), id) for drawables and G.b_2.a(fragment.P(), id) for colours. The return value is y5.v_2.a, and the kind-0 "2" branch also reads I0.c_2.a and tints through H3.e_2.e.

None of these names says what it does. The call shapes match the usual Kotlin function type and the AndroidX resource helpers: a one-argument callback returning Unit, a drawable lookup and a colour lookup by context and id, and a context getter that probably throws when the fragment is detached. So I'm going to implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE. Resource lookups go through ContextCompat.getDrawable and ContextCompat.getColor with matchDetailFragment.requireContext(). The shared map becomes LocaleApplication.resourcesByLanguage, and the tint colour comes from LocaleUtils.getColor. I'm choosing the standard library types over a better-named local wrapper because callers that use Kotlin lambdas already expect Function1, and a wrapper would keep a second layer to learn.

Behaviour has to stay identical, and a few odd spots need care. In kind 0 with code "2", the icon is tinted with SRC_ATOP through the locale colour helper. In kind 1 with code "2", it is tinted with a PorterDuffColorFilter in SRC_IN mode, using a colour read straight from the context. I'm keeping that difference and only changing how the context is obtained. Both tints read getCompoundDrawables()[0] right after setting a non-zero start drawable, so the order of those calls must not change. The shared-map read is unused, but I'm leaving it in place, since dropping it could skip whatever initialisation touching that class triggers. Codes other than "2", "3" and "4" still match no case and leave the view unchanged. Only the "2" branches tint.

The switch to requireContext() deserves a check. If the old context getter could return null where requireContext() throws, a callback that fires after the fragment detaches would now crash. I'll confirm that the old getter already required an attached fragment, which is probably the case.

Other code has to move with this. MatchDetailTabSwitcher uses the same interface and unit value, so it gets the same Function1/invoke treatment, and its throws become kotlin.NoWhenBranchMatchedException. MatchListingFragment uses the same colour helper and switches to ContextCompat and requireContext() as well. Wherever the styler or switcher is invoked through k, the call has to become invoke. The old interface and helper classes may be left with no users afterwards, which I'll check before removing anything.

A test should drive MatchButtonStyler for styleKind 0, 1 and another value, crossed with status codes "2", "3", "4", an unrecognised code, and the fallback path. For each it should check the background, text colour and start drawable ids on the right view. It should confirm that only the "2" cases apply a colour filter, SRC_ATOP for kind 0 and SRC_IN for kind 1, and that invoke always returns Unit.INSTANCE.